ImmediateScheduler extends a project-local Scheduler2 rather than RxJava's own Scheduler, so it cannot be handed to RxJava operators that expect a real io.reactivex.Scheduler. It should extend the RxJava type so it fits the rest of the code, which is moving onto RxJava types.

ImmediateScheduler extends Scheduler2 and exposes its singleton INSTANCE as a Scheduler2. The neighbouring code is being moved onto the io.reactivex types. TrampolineScheduler now extends Scheduler, and the single operators take io.reactivex.Scheduler. So an ImmediateScheduler built on Scheduler2 would no longer fit wherever a Scheduler is expected. The fix is to extend io.reactivex.Scheduler and retype INSTANCE. I also import Disposable, Disposables, NonNull and Scheduler.Worker, since the rest of the class probably uses those names for its shared worker and its no-op disposal.

I could keep Scheduler2 as a thin bridge. That would leave two scheduler hierarchies in place, though, and the other files are dropping theirs. Anything that still refers to Scheduler2 or its annotations needs a look, because the overrides must match Scheduler's signatures. A test should check three things: INSTANCE is an io.reactivex.Scheduler, scheduleDirect runs the task on the calling thread, and disposing the shared worker has no effect.